The UI widget library still builds against the old Android support library and an outdated utility package, so it no longer compiles alongside code that has moved to AndroidX. The Navbar's search input listeners also use callback names that no longer match the Input widget's interfaces. Navbar should build against AndroidX and the current Input listener API, and searching, focusing and dismissing should behave exactly as before.

Navbar extends the support-library Toolbar and pulls ColorUtil from the old util package. In its setup it wires the Input through an ActionListener whose methods are onTextChanged, onSubmit and onClear, and a FocusListener with onFocus and onDismiss. The Input interfaces now declare onEnter, onSearch and onDelete, plus onFocusGained and onFocusLost. The old overrides no longer implement anything, so the anonymous classes fail to compile. I switch the Toolbar import to androidx.appcompat.widget.Toolbar and ColorUtil to util2, the same move the other widgets and ThemedActivity are making. Then I rename each override to match its counterpart and keep every body unchanged.

The mapping has to be exact. onSearch takes the submit logic: an empty input is never passed on, and only non-empty text reaches callback.onSubmit. onFocusGained forwards to callback.onFocus. onFocusLost forwards to callback.onDismiss and still closes the soft keyboard. onEnter and onDelete stay empty. A test should check that a search with empty text does not reach the callback, that non-empty text arrives as a string, and that gaining or losing focus triggers onFocus or onDismiss. BackgroundHelper still comes from the old util package, and I need to confirm it is still there.